The SDK's logged-in flag is static, and the submit/exit tests log in during setup but never log out. Test classes that run afterwards in the same process start already logged in, so their results depend on run order. Each class should leave the SDK logged out when it finishes.

In SubmitExitTest the setup drives a real login. It waits until the "early onSuccess" call shows up and asserts on "login onSuccess", then clears the server's recorded requests. Nothing resets the login state afterwards. The flag in ThreeGMSdkImpl is static, so it outlives the test instance and probably the class too. Any later test class in the same JVM that expects a fresh, logged-out SDK then sees stale state.

The least invasive fix is a JUnit @After method that calls ThreeGMSdkImpl.setLoggedIn(false), which means importing org.junit.After. A class-level teardown would leak state between tests inside this class. Resetting in the base class might be better overall, but it could change behaviour for other suites, so I keep this fix local. Whether SdkTestBase already resets other static state still needs checking. A good check is to run a logged-out-dependent class after this one and confirm it passes.